The lazy-list builders in DownloadCallback pass a ComposableLambdaImpl straight into LazyListScope.items as the item-content argument. That slot expects a Function4, so the calls do not match the items overload cleanly and the file does not compile. The lists should build and render their rows exactly as they do now.

In both branches, case 0 and case 1, the code builds a ListKeyLambda for the content types and a CaseContentLambda for the row content. It then wraps the content in a ComposableLambdaImpl with a fixed key and calls builder.items(size, null, keyLambda, …). The compiler cannot settle the fourth argument against the items signature. The parameter is a Function4 over scope, index, composer and flags, and the wrapper is not accepted there as written. I'll add an explicit (kotlin.jvm.functions.Function4) cast at each call. This matches how the sibling lazy-list call sites are being fixed.

I'm keeping everything else the same: the composable keys 802480018 and 2039820996, the null key, and the ListKeyLambda content-type lambdas. Those keep recomposition identity stable. Rewriting each lambda as a hand-written Function4 would be more invasive and would risk losing the group keys. A check should confirm that both lists still emit one row per element.